The GUI test that opens the list window's right-click popup and looks for its "Print" item sometimes fails. The popup can be hidden right after it appears, so the item is never found. The test should reliably get the popup open and find "Print", so that it stops failing at random.

Right now the test fires one synthetic MOUSE_RELEASED with BUTTON3 on the table at (20, 5), on the EDT. After that it polls with waitFor across Window.getWindows() for a showing JMenuItem labelled "Print" whose parent is a JPopupMenu. If something hides the popup right after it opens, every later poll fails until waitFor gives up, because nothing ever opens the popup again. The sibling tests give the probable cause in their comment: a window activation still pending from the last dialog hides a popup that was shown before it.

I'll do what those tests do. I'll move the dispatch inside the waitFor predicate and pause 300 ms after each attempt, then search the windows, so each poll opens the popup again until it sticks. I'm keeping the item[0] caching so that a match found once is kept. Sending the release more than once is harmless here, because each one only reopens the same popup. I could wait for the activation to settle first, but I can't observe that directly, and retrying matches the other tests.